The URL builder lambdas still set up country-specific request parameters through the services' older positional helper, which takes the request builder and country as arguments. The services now configure requests directly on the request builder. Every builder should use that form, so there is one consistent way to apply country parameters and the old helper can eventually be retired.

In `UrlBuilderAction`, `caseIndex` selects the service and the request setup. Case 0 casts `service` to `CartServicesImpl`, applies country parameters, adds `countryCode`, sets POST and builds the `/code` path. Case 1 uses `CmsDeliveryClient` with POST to the order-billing path. The else branch builds the addresses path and uses `CmsApiClient`, and it relies on the default GET. Each branch currently calls `configureCountryParams(requestBuilder, country)` with no extra arguments. I plan to call `configureRequestNoSpecLogistic(country)` on `requestBuilder` inside `with(service)`. It is a member extension, so the service must be the dispatch receiver. I prefer this to keeping a wrapper that forwards to the old signature, because that would leave two entry points.

The other builders get the same rewrite. Some of them passed trailing `null, 6` or `4`. The new call drops those, so I still need to check that the defaults give the same behaviour. A test should pin down the following for each case: the country query parameters, that `countryCode` is added only in case 0, the HTTP method, and the path, including "null" when `orderId` is null.